Persisted error logs in AdReporter are not handled right. The age check never drops week-old entries, and the workId of a reloaded entry is always empty. The ad-click path must also read the manager's callbacks the new way. Old logs should be skipped and the rest re-sent with their fields intact.

When AdReporter reloads saved log lines, it parses each one into a LogEntry and skips it if System.currentTimeMillis() + 604800000 is less than the entry's time. That test only fires for entries stamped more than a week in the future, so stale entries are never dropped. The intent is to skip logs older than seven days, so the check becomes "now minus 604800000 is greater than time". I'll add a comment saying so. An entry exactly at the boundary is still reported. A missing or non-numeric time would still throw from Long.parseLong, and that needs a separate look.

The LogEntry constructor reads map key "wokId", which is misspelled, so workId comes back null. It should read "workId", probably the key the writer uses, though that still needs checking. The click handler reads manager.callbacks as a field. That access now has to be the callbacks() accessor, so the null check and onAdClick go through it.

A test should write one fresh log and one over a week old, then check that only the fresh one is re-reported and that its workId survives.